Tapping a product in the story card's product carousel sheet does not lead to a usable product sheet. The sheet hands callers a thin object that holds only the external id, title and image, so the stories screen cannot show the product sheet with brand, price and sizes. Tapping a product should open that product's sheet, filled from the products endpoint by its external id. An unknown product, or no answer from the server, should show the generic network error.

Today the carousel view hands its click callback a card item. The bottom sheet fragment turns that item into a ProductDetail built from only externalId, title and imageUrl, and passes it on through setOnProductClickListener. ProductDetail is a small data class with just those three fields. On the other side, the product detail model is being made a typealias of NetworkProduct, which the product mapper turns into the app's product. So the three-argument constructor the fragment calls will no longer exist. It would also be the wrong thing to build here: the carousel only knows the card data, not the full product.

So I want the fragment to stop converting at all. It should forward the tapped ProductCardData as it is, and the listener and the stored callback should both take ProductCardData. The stories side then fetches the full detail by external id through GetProductDetail, which I register in productDetailCarouselModule and back with GetProductDetailUseCase over ProductDetailApi. That use case falls back to the card's image when the server gives none, and it treats an empty result or an error as a failure. Callers of setOnProductClickListener probably need their lambdas updated to the new type, and that still needs a look.

A test should open the product sheet, call fetchProductDetail with a known external id and wait for the product's title in the sheet. Then, with an unknown id, it should check that the error dialog shows network_error_generic.